This order-requirements screen no longer builds against the rest of the app. It imports its `Logger` from a package that the other activities no longer use. Every request it builds attaches fields through a one-letter `d(...)` call on `RequestParams`, and it is unclear what that call is. The three requests are the initial load, the save and the re-confirm. Each must still send the same fields with the same values, including the empty-string fields for type "3" and the trimmed free text. The screen should use the shared logger and the standard request-parameter API so it compiles and behaves like its sibling screens.

Today the activity builds three requests with `getRequestParams`. The first, in `sendSelectHttp`, sends only `oid`. The second, in `sendUpdate`, sends `oid` plus ten requirement fields. When `type` is "3" those ten are all empty strings. Otherwise they come from the `text_*` fields, and `qita` is the trimmed text of `et_content`. The third, in `confirmre`, sends `oid` plus `type`, taken from the `order_type` intent extra. All three go through `sendPost`, and each field is attached with a `d(name, value)` call on the params object. It is unclear what `d` is, and nothing in the file explains it. The import `com.common.log.Logger` also differs from the logger the sibling activities are moving to, which is `com.log.util.Logger`.

The fix is to get the screen onto the same footing as its siblings. Those siblings are `RearrangeActivity`, `ReLlayout`, `FlagAddMessageActivity` and `ByAuthorizationInformationActivity`. There the same kind of calls are being rewritten to `addBodyParameter`, and the logger import is being pointed at `com.log.util.Logger`. Doing the same here keeps the codebase consistent. It also means the call says what it does: these are POST form fields.

`RequestParams` offers other ways to attach values, such as query-string parameters or a generic add. I stay with body parameters because every request in this file is a POST and the server reads these as form fields. Switching some of them to the query string would change what the endpoints receive. The other screens make the same choice, so this keeps the whole set uniform. I am only renaming the call, not reworking how requests are built. Every key stays exactly as it is: "oid", "quban", "wenshen", "yandai", "faling", "mopi", "fuse", "face_type", "arm", "leg", "qita" and "type". The order in which they are added stays the same too.

There are a few edge cases to keep intact. The type "3" branch must keep sending every key with an empty string rather than leaving keys out, because the server probably treats an empty value as "cleared". `qita` must stay trimmed, to match the trimmed 300-character limit described in the comment. `getIntent().getStringExtra("order_type")` can return null. I need to check how `addBodyParameter` handles a null value compared with how the old call did, so a missing extra does not start failing or get sent differently. Any `Logger` calls in the file need to resolve against the new import with the same method names. I should confirm that the `com.log.util.Logger` methods used here exist.

Other screens that still use the old call or one of the older logger packages probably need the same treatment in the same pass, or the build will still break. A test should capture the body that `sendUpdate` produces for type "3" and for some other type, and assert every key and value, including the trimmed `qita`. It should check that `confirmre` sends `oid` and `type` taken from the intent. It should also check that `sendSelectHttp` sends only `oid`.